The property reader still builds every array-valued shape property (path segments, path vertices, connector points, text run properties, geometry vertices, fill shade stops, text path marks and plain int arrays) as the older generic array property type. The rest of the project represents these array entries with a different, dedicated entry-table type, so shapes read through this path carry the odd type out. Every array property the reader hands to the primary or secondary writer should use that representation, including the empty path-segment list that is filled in by default. Array data then gets one consistent form wherever it is written.

The reader maps each property key to a writer call. Scalar keys go through addIntProperty. Array-valued keys are turned into a property object and passed to addProperty. That covers 325, 326, 337, 338, 341, 342, 343, 407 and 899 on the primary writer and 1284 and 1288 on the secondary writer. The fallback near the end does the same: for shape type 100 with no 325 present, it adds an empty PathSegment array under 325. All of these currently construct ArrayProperty, each cast to the element type its key expects.

The need is to have these array entries built as EntryTable2 and not as ArrayProperty. The name EntryTable2 is unclear to me, but it is the type meant to hold these entries. The call sites already follow a fixed pattern of key plus typed array. So I can swap the constructed type at each site and leave the casts, the chosen writer and the surrounding logic alone. One other approach the code suggests is to leave the reader as it is and convert ArrayProperty somewhere downstream. I'd rather not. The reader is where these objects are created, and converting later would keep two representations in use for the same data. Another approach is a small helper that picks the type from the key. That adds indirection for little gain, because the per-case blocks already make each key's element type explicit.

Before making the swap, I need to check that EntryTable2 really has constructor overloads for every element type used here: PathSegment[], PathVertex[], int[], ConnectorPoint[], TextRunProperty[], GeometryVertex[], FillShadeStop[] and TextPathMark[]. The int[] overload must stay distinct from the object-array ones so the 338 and 1288 calls still resolve correctly. It also needs to be accepted by addProperty on both writers, probably as a subtype of whatever property base type addProperty takes. If any overload is missing, that needs attention first.

A few behaviours must not move. Case 325 still writes 324 with value 0x4 before the array, because the comment says the primary writer always precedes 325 with it. Keys 1284 and 1288 still go to secondaryWriter and everything else to primaryWriter. The shape-type-100 default still has to produce an empty array and still has to be skipped when the properties already contain 325, so the map is not written twice. Whether an empty array serializes the same way under the new type probably deserves a look, since that is the one zero-length case here. I should also search for any remaining ArrayProperty construction or instanceof checks elsewhere that expect the old type from this reader.

A test should feed a property set containing each array key through the reader and assert that the writer receives an EntryTable2 carrying the same key and elements in order. It should cover both the int[] and object-array variants, and both writers. It should check that 324 = 0x4 still appears immediately before 325. It should also cover shape type 100 twice: once without 325, expecting one empty entry, and once with 325 already present, expecting no extra entry.